Many calls to ThreadManager.postDelayed pick their target thread with a bare literal 2. Readers cannot tell which thread that means, and comments keep explaining it as "queue 2". The thread choice should be readable at every call site across the codebase, with no change in behaviour.

In this class, two delayed posts pass the raw selector 2 to ThreadManager.postDelayed. One schedules DelayedHideRunnable for the video window 200 ms after resume. The other schedules controller.pendingRunnable when isFirstShow and isReady are both set; if isFirstShow is set but isReady is not, pendingRunnable runs at once. The magic number hides intent, and the nearby comment ("on thread 2") only repeats it. The same pattern appears in many widgets, cards and managers. Since these runnables touch views, 2 is probably the UI thread. I need to confirm that ThreadManager.THREAD_UI is the named constant for that value before swapping it in.

I'm keeping the existing postDelayed signature and replacing only the literal with the named constant, not adding a new helper such as postDelayedOnUi. That keeps the change purely textual, so delays, the isReady branching and the runnables stay exactly as they are. Other files that pass 2 need the same edit. Stale comments saying "thread 2" or "queue 2" should probably be reworded. A test should pin down that THREAD_UI equals 2, so the scheduling stays the same.